The dialog fragments, starting with ConfirmDialog and its siblings, are hard to read. They cast values to the type they already have. They pass bare magic numbers to the window setup: -1 for the layout size and 0 for the background colour, each with a comment explaining what the number means. ConfirmDialog also has a misspelled local, calllbackType. I want these spots to read as ordinary, self-describing Android code. The behaviour must stay exactly the same: a full-screen window with a transparent background and the same subtitle logic.

In onCreateView, ConfirmDialog stores the result of DataBindingUtil.inflate in a DialogActionBinding variable named inflated. It then casts that variable to DialogActionBinding again, which does nothing, before the separate cast to DialogOptionsBinding. In the window setup it passes -1 for width and height and builds the background as new ColorDrawable(0). A comment explains each number. The callback type read from "ARG_CALLBACK_TYPE" is stored in calllbackType, which has a stray extra letter. None of this is wrong at runtime, but each spot makes the reader stop and decode.

I'll drop the redundant cast and keep the DialogOptionsBinding cast, because that one is a real narrowing that the fragment assignment depends on. I'll use ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and Color.TRANSPARENT for the drawable, which needs a new import of android.graphics.Color. ViewGroup is probably already imported, but I should confirm that. Both constants have the same values the literals had, so behaviour is unchanged. Once the code is self-describing, the comment about -1 is redundant, so I'll replace it with one about the intent: the window fills the screen. I could simply delete the comments, but a short note on intent still helps. The renamed local is only read in the == 4 check, so renaming it is purely local.

MessageDialog and SerializedListDialog have the same redundant binding cast and the same window literals, so they get identical treatment. In SerializedListDialog the untyped obj becomes map. Any other dialogs that copy this pattern probably need the same sweep. No test needs to change. A quick check that the dialogs still open full-screen with a transparent frame, and that a callback type of 4 still sets the register subtitle, is enough.